The code that toggles the window's screenshot protection uses the raw number 8192 and needs a comment to explain that it means FLAG_SECURE. The feature-tip check also has casts on values that are only compared against null. This makes the code harder to read and check. It should use the named platform constant and drop the casts. Behaviour must stay exactly the same.

In TourFlowCoroutine, the branch that reads the Boolean from the MutableState calls addFlags(8192) or clearFlags(8192) on the activity's window, with a comment saying 8192 is FLAG_SECURE. I can name it WindowManager.LayoutParams.FLAG_SECURE, which has the same value, and import android.view.WindowManager. I'll keep the comment but reword it so it no longer carries the number. The feature-tip check casts activeTourState.getValue() to String and tipState.getValue() to FeatureTip, then only compares each with null. A null comparison doesn't need the cast, so both can go. I keep the Boolean cast on busyState, because it has to be unboxed for the negation. The tipsEnabled test and the 72,000,000 ms window stay untouched.

Related files get the same treatment: FLAG_ACTIVITY_NEW_TASK, the BiometricManager authenticator and result constants, and the XmlPullParser event types in place of literals. I'll keep it to renaming in this file so nothing can shift. There's nothing new to test. At most I'd check that secure=true sets the flag and secure=false clears it, and that a tip is still blocked while a tour or tip is active.